In the splash screen activity, the delayed handler and the runnable that opens the start screen are kept in fields named `hl` and `rbl`. The names give no hint of their purpose, so the cancel logic in `onDestroy` and `onBackPressed` is hard to follow. The fields should have descriptive names, and the behavior should stay exactly as it is.

Right now `onCreate` builds a `Handler` and a `Runnable` and stores them in `hl` and `rbl`. The runnable starts `StartActivity` after a one-second delay. Both `onDestroy` and `onBackPressed` call `removeCallbacks` on the same pair so the pending launch is dropped when the screen goes away or the user backs out. Nothing is broken. The problem is that the terse names hide what the cancellation is for, and the comment about keeping the runnable has to explain it instead. I'll rename them to `handler` and `openStart`, which say what each one does. I'm not restructuring anything, such as making the runnable an anonymous inline post, because the field has to stay reachable for removal.

This is a pure rename, so the delay, the intent and the `flg` handling all stay the same. The fields are package-private, which means something else in the package could probably refer to `hl` or `rbl`. That needs a check before renaming. A test would confirm that `StartActivity` still opens after the delay and that pressing Back before it fires cancels the launch.